Tapping a result in the report search screen does not open that report's details. The list holds report entries, yet the tap handler treats them as news items. A new search can also start from a leftover page number from the previous search. Tapping a found report should open its details, and each new keyword should start from the first page.

In SearchResultFragment, onItemClick casts the adapter item to GetNewsListResult and hands it to ChoiceSkip.routeNewsItem. The adapter is a ReportListAdapter backed by GetReportListResult, so the cast fails or at best routes the wrong way. I'll cast to GetReportListResult instead and route by type with "baoliaodetail" and the clue id, using ChoiceSkip.routeByType. The id field is a string, so I parse it with Integer.parseInt. A non-numeric clueid would throw, which I accept because report ids are numeric. The unused news import goes.

search(key) resets the keyword and the adapter but not page. After loading more pages, a new keyword would fetch from a later page, so I set page = 1 there. A test should tap a hot word and check that exactly the matching report shows. It should tap that row and check that ReportDetailsActivity opens with reportId "1". It should run consecutive typed searches and check that each shows only its own results.